The network response handlers depend on a project-specific callback interface and return a placeholder "void result" object. Code that calls them has to know about these custom types. The handlers should behave as plain Kotlin function values instead, so they are simpler to use and the extra wrapper types can eventually go away.

Right now ApiResponseHandler implements ResultCallback from functions, and its invoke(result: Any?) ends every path by returning VoidResult.INSTANCE from common. The type itself does real work: it chooses between the success and error paths by kind and forwards to the ImageBinder callback. The interface and the sentinel only fix the signature and what comes back. The handler already has exactly the shape of a function from Any? to Any?, so I'll declare it as (Any?) -> Any? and return Unit. That is the value Kotlin already uses for "nothing meaningful", so no shared sentinel is needed. Keeping the return type nullable Any? matches the current override, and callers that ignore the return value are unaffected.

The sibling handlers get the same treatment. Some of them use core.ResultCallback with a non-null Any parameter, and those become (Any) -> Any? so their nullability stays as it is. Call sites that pass these handlers where a ResultCallback is expected, or that compare the result to VoidResult.INSTANCE, still need a check, and so do any Java callers. A test should pin down that invoking the handler with each kind returns Unit and still calls the right callback method.